The feed test for an episode with no id catches an exception type with an unclear name. It also expects a message that lacks the JSON location. It should catch the standard missing-field exception and check the full message, including the path to the bad episode, so failures name the exact offending entry.

Right now the no-id test in FeedTest fetches a feed whose second episode lacks an id and catches u3.b_2. That type name is unclear, and I can't tell from it what is thrown. The test asserts the bare "Field 'id' is required … but it was missing" text. Episode now throws kotlinx.serialization.MissingFieldException, and the serializers use KSerializer, SerialDescriptor and Decoder. So the test has to catch MissingFieldException by name and drop the odd type.

The reported message also changes. Episode builds the bare text itself. But once the exception passes through the JSON decoder, the library probably appends the location. The test should therefore expect the message to end with "at path: $.episodes[1]". That suffix pins down the real decoding path, which reaches the second element of episodes. The test must still assert that the cache file is not written when decoding fails. The new import goes next to SerializationException.